Logging goes through several different `Logger` classes. This file uses `app.render.Logger`. Elsewhere the code uses `rs.lib.mp.Logger`, `core.log.Logger` and `core.app.Logger`. That makes log output and its configuration inconsistent across modules. The project wants every log call to go through one shared logger, `engine.core.Log2`, so output can be routed and filtered in one place. The messages themselves should stay exactly as they are today.

Today `CountryFlagSprite` imports `app.render.Logger` and calls `Logger.log` in four lifecycle hooks: `doAttach`, `doCreatePreloadTask`, `doDetach` and `doDispose`. Each call logs the method name and `this`. The other modules touched by this migration use their own `Logger` types from different packages. Those include `rs.lib.mp.Logger` in `DisplayObject`, `TextDiskLoadTask`, `TrainController` and the weather records, `core.log.Logger` in `WalkTween` and `StreetRouter`, and `core.app.Logger` in `ParallaxPanel`. The fix is to point them all at `engine.core.Log2`. The `log` and `error` call sites map one to one, so the argument lists stay the same. `WeatherCacheRecord` passes two strings to `log`, so `Log2` probably needs that overload too, and I should confirm it has one.

I'm doing a plain import swap plus renaming the call sites. I'm not adding a type alias or a forwarding shim in the old packages. A shim would hide the remaining users and keep the duplicate loggers alive.

In this file nothing changes except the logger: the message strings, the order of the calls, the load-task handling and the listener removal all stay the same. Once every caller is migrated, I still need to check whether `app.render.Logger` has any other users before deleting it. The minimal check is that the module compiles, and ideally a test confirms the lifecycle messages still reach the log sink through `Log2`.